The audio cache service keeps its counters and save bookkeeping wrong in three ways. A request for a file that is already cached, or that starts no download at all, still counts as an active download, so the foreground notification can stay up when nothing is running. A status change made while an index save is in progress is treated as saved, so the next "save only if changed" skips it and the change is lost on disk. And a DOWNLOADING report for an entry in another index is tracked as pending here. Notification state and saved data should match what actually happened.

Start with the download request path. After the isPending(key) check, the method calls showForegroundNotification with an empty content text before it looks at the cache map. That method increments activeDownloads on every call. Its own comment says every call counts one download "whether or not a download then starts", and the receivers undo the count only when a result arrives. The early exits after that point include the ALREADY_IN_CACHE path, where the item is ready and its file exists, and the case where the key is empty or there is no map. In those cases no FileDownloader result ever comes back, so the increment is never undone and the foreground state is probably held for good.

The fix is to count only downloads that really start. I move the showForegroundNotification call to just after startService(msg) in the branch that launches the downloader, and reword the comment to match. I could instead decrement on each early return, but there are several exits and any new one would need the same care. Counting at the single point where a download begins is simpler and keeps increments paired with the results that undo them. The empty-text reset goes along with the call, so a new download still does not show the previous file's title.

Next is the DOWNLOADING receiver. It accepts the report when currentCache is true or when cacheMap.hasEntry(fromUri) is true, sets the status, and always calls trackPendingUrl. A download for another index was never counted by the request path here, so tracking it as pending probably throws off the pending set and whatever is released when that URL's result arrives. I still set the status for both cases, but I track the URL only when currentCache is true. A repeated DOWNLOADING for the same URL still adds nothing, because the set is an ArraySet.

The save race is the subtle one. When the SAVED result matches savingFilename, lastSaveTime is set to System.currentTimeMillis(), which is the time the save finished. Any change made while the saver ran has lastChangeTime earlier than that, so hasUnsavedChanges returns false and the next saveIfChanged does nothing. I add a saveStartTime field, set it beside savingFilename just before the saver service is started, and on success set lastSaveTime to saveStartTime. A change made while the save is running is then newer than lastSaveTime and stays unsaved. The comparison stays strictly greater-than, so a change in the same millisecond as the save's start counts as saved. I update that doc comment and the one on the timestamp fields, which now covers three values that all start at 0. Cancel and error still leave lastSaveTime alone, so retrying works as before.

There is an edge case. savingFilename is set before the service starts, and that already blocks a second request until the first one finishes, so a second save cannot overwrite saveStartTime in between. I should still check that a cancelled or failed save clears savingFilename without touching lastSaveTime.

For tests, the ALREADY_IN_CACHE case should end with the service's foreground stopped. A request that starts no downloader should leave no foreground notification at all. The save test runs the saver, waits a few milliseconds, changes an item's status before SAVED is handled, then sends SAVE_CACHE with ONLY_IF_CHANGED. It must see a new saver start, and after that save runs, the file on disk must hold the newer state.